When the UareU fingerprint reader fails to open, the service sends its failure replies under a hard-coded message code (52). These include missing USB permission, reader init failure, an exception while starting, an exception while opening the reader, and the 30-second open timeout. A client waiting on a reply for the request it actually made never sees the failure. Also, when the reader reports it is not ready, the controller stays marked as still initializing, which can block later open attempts. Failures should be reported against the request that triggered them, and a not-ready reader should leave the controller ready to try again.

Each failure path in the open sequence calls sendMessageToClient or sendStatusToClient with a literal 52 as the first argument. There are five such paths: the permission check in the device-availability code, the "init failed" branch, the exception in doStartSession, the reader-open exception, and the open-timeout handler. Every failure therefore goes out under code 52 no matter which request started the open. The controller already has a messageToWhat field. It is probably set from the incoming request, and I still need to confirm where it is assigned and that it holds the open request's code by the time these paths run. If it does, a client awaiting OPEN_FINGERPRINT with a failure result will get the reply where it expects it, for example after the 30-second timeout when no sensor is present.

Putting messageToWhat in place of the literal is better than swapping 52 for another fixed constant. The same paths can also fire when the open happens as part of a capture, and a fixed code would just mislabel those replies in a different way. The result value 2 and the status strings stay as they are; only the message code changes. The IB controller is getting the same treatment for its status sends, so the two will behave alike.

There is a separate state bug. When the reader comes back "NOT READY", the method returns false but leaves isDeviceIntializationOngoing set. The reader-open exception branch already clears that flag before returning false, so the not-ready branch should do the same. Otherwise the next open attempt probably sees initialization as still running and does nothing. Tests should check two things. First, opening with no sensor attached yields a failure reply under the open request's code after the timeout. Second, a not-ready reader can be opened again afterwards.